The beauty salon comment list wrongly tells users there are no more comments when loading fails: a network error or a response that can't be parsed. Users can then no longer page further. Failures should leave the "click to load more" hint so users can retry, and the list should match the comments actually held.

Today the response handler for the comment list starts `resultCode` at 100, which onFinish treats as "no more". So any path that never sets it reaches the `pushmsg_center_no_more_msg` branch and stops pagination. That includes a failed request and an empty body. A `JSONException` partway through parsing is worse: it leaves whatever code was read last, possibly 0, even though the page never fully loaded. Starting at -1 and forcing -1 in the catch sends every one of these cases to the load-more branch. 100 then only comes from the server actually saying there is nothing more. I am applying the same default across the other list fragments so they behave alike.

The load-more branch also needs `beautySalonCommentAdapter.notifyDataSetChanged()`. Items may have been added before parsing broke, and the adapter should not lag behind the backing list. A test should check that a failed request and a malformed response each leave the load-more hint rather than the no-more hint.